The retry click listener still calls the old helper names: the owner's mContext, NetworkUtil.isNetworkConnected, ToastUtil.showToast and ToastUtil.showLoginPrompt. The rest of the app has moved to the consolidated networking, toast and login helpers. This listener should use them too, with the same behaviour for offline, logged-in and logged-out taps.

Right now NetworkRetryClickListener.onClick checks connectivity through NetworkUtil.isNetworkConnected on owner.mContext. When offline it shows the "没有网络了，检查一下吧！" toast through showToast. When online and logged in it calls owner.openDetail(actionId, true). Otherwise it calls showLoginPrompt. Sibling listeners such as NetworkActionClickListener, and fragments like SettingFragment and LearnCircleDynamicFragment, are moving to NetworkUtil.isNetworkAvailable, ToastUtil.show and ToastUtil.startLogin(context, false, -1), with the owner's context named launchContext. This listener has to follow or it stops compiling once the old names are gone.

I'll keep the branch order exactly as it is, network first and then login, because the comment promises that offline users see the network toast even when logged out. Only the context field and the helper calls change, and startLogin takes the same false and -1 arguments its other callers use. The owner class probably needs its field renamed to launchContext, which I still need to confirm. A test should cover all three paths: offline gives only the toast whatever the login state, online and logged in opens detail, and online and logged out starts login.